The navigation argument classes for the recurring-buy preview screen do not raise errors directly when a required argument is missing or null. They call a helper object instead, and each return null afterward in case the helper returns normally. Sibling argument classes each use a different helper for the same job. So it is unclear whether a bad bundle or saved-state handle throws or quietly gives back null. Required-argument failures should always throw IllegalArgumentException, keep the same message text, and not depend on the helper.

Today `RecurringBuyPreviewFragmentArgs` reads seven required strings in both `fromBundle` and `fromSavedStateHandle`: amount, cryptoCode, cryptoName, fiatCode, frequency, dateTime and paymentMethod. For each one there are two failure cases, a missing key and a key that is present but holds null, and both call `ArgumentErrors.throwIllegalArgument(...)`. The saved-state path also guards `paymentSource` and `paymentSourceIsRecurringCapable` against null values in the same way. Every one of those calls is followed by `return null`.

That trailing return is the problem. The helper's name says it throws, but the code is written as if it might not. Whether a caller gets an exception or a null args object depends entirely on what that helper does, and nothing at the call site tells the reader. The sibling classes make it worse. `InstantBuyResultFragmentArgs` uses `ArgumentErrors.fail`, with a comment saying the caller gets null "if fail returns normally". `RecurringCardConfirmationFragmentArgs` uses `Errors.invalidArgument`, and `PortfolioAnalysisFragmentArgs` routes an unsupported-type case through `MessageLogger.unsupportedOperation`. These are four spellings of one intent, and their behaviour is unclear.

I could make the helper guarantee a throw and leave the call sites alone, but the semantics would still live somewhere other than where they are read. The plain Kotlin `throw IllegalArgumentException(...)` states the contract at the call site and removes the import of `ArgumentErrors` entirely. It is also what argument classes of this shape normally do, so the class becomes self-contained. The same rewrite applies across the sibling argument classes. The portfolio one throws `UnsupportedOperationException`, because its message is about a type that cannot be put into a Bundle, not about a bad argument.

I keep every message string exactly as it is, because tests or crash reports may match on them. The bundle variants of the null-value message end with a period and the saved-state variants do not. That inconsistency stays, because this change is about how the error is raised, not its wording. The `return null` lines become unreachable after a throw, and the compiler will warn about them. I leave them in place to keep the change narrow and the branch shapes identical. Removing them later is a separate cleanup, and it should also check whether the nullable return types are still needed. A caller that today relies on a null result instead of an exception would now crash, so the call sites of `fromBundle` and `fromSavedStateHandle` still need a look. The same goes for whether `ArgumentErrors`, `Errors` and `MessageLogger` have any remaining users once all the argument classes are converted, in which case they can go.

Tests should pin the contract from both entry points. A Bundle lacking "amount" should throw IllegalArgumentException with the message "Required argument \"amount\" is missing and does not have an android:defaultValue". A Bundle holding a null "cryptoCode" should throw with the period-terminated non-null message. A SavedStateHandle holding a null "paymentMethod" should throw with the message that has no trailing period.

For the primitives, a SavedStateHandle with an explicit null `paymentSource` should throw "Argument \"paymentSource\" of type integer does not support null values". A null `paymentSourceIsRecurringCapable` should throw the matching boolean message. Finally, a fully populated Bundle and handle should still produce an equal `RecurringBuyPreviewFragmentArgs`, so the happy path is shown to be untouched.